The local variables in the video preview layout code, and in related screen-recording classes, follow inconsistent naming: a member-style `m` prefix on locals, snake_case, and doubled or verb-like names. Rename them to plain camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In HqVideoPreviewFragment's global layout listener, the player's height sits in a local called `mHeight`. The `m` prefix wrongly suggests a field. The width computed from it at the portrait 9:16 ratio is called `actual_width`, which is snake_case. That width is assigned to the player's layout params. In portrait it is also assigned to the share button's width. I'll rename them to `height` and `actualWidth`. This is purely cosmetic, so the arithmetic, the orientation check and the null check on `shareButton` stay exactly as they are.

The same naming habit appears elsewhere, and I'll fix those in the same pass: the matching listener in RecordScreenPreviewFragment, `msg102`, `mProjection`, `mLayoutInflater`, `audioAudioRecordBufferSize` and `getEffectIndex`. Each name must be replaced at every use within its scope. Log message strings keep their text. No test should observe any difference: compilation plus the existing behaviour of the preview layouts is the whole check.